When the local plan executor hands grouped map output to the reduce stream, channels that came from custom map outputs keep their custom flag. Reducers drop custom channels, so they miss the grouped map output. Reducers should receive every grouped map output channel as an ordinary input.

In the reduce phase, the executor loops over mapOut.channels. For each entry that has records for the task, or when there are no groups, it builds an input with withRecords, then asChannel. withRecords copies name, dataModel and the custom flag. So a map output that was stored as custom reaches the reducer still marked custom. The reducers probably skip custom channels, treating them as side outputs rather than data, so that grouped data never gets processed. The fix is to build the Stored directly with name, dataModel and custom set to false, keeping the same record list or an empty ArrayList. I keep a short comment explaining why the flag is cleared.

withRecords then has no other callers here, so I drop it. I should check the project for other uses first. The empty-groups case still passes an empty list. A test should run a map stage with a custom output into a reducer and check that the reducer sees the grouped records from that output.